The BookingWorker_Factory class declares seven provider fields but gives no way to supply them. As a result, the factory cannot be built with its dependencies and cannot resolve them when it creates workers. It should accept all seven providers when it is constructed.

Right now BookingWorker_Factory holds seven private Provider fields: clockTimeControllerProvider, workManagerProvider, senderProvider, dbProvider, widgetUpdaterDelegateProvider, dateTimeFormatterManagerProvider and dateFormatterManagerProvider. Nothing assigns them. According to the class comments, dependencies are resolved on each creation and every call produces a fresh worker because WorkManager needs a new instance per run. That logic depends on these fields, and with them never set it would hit nulls. The direct fix is a public constructor that takes all seven providers and stores each in its matching field. Passing providers rather than resolved instances keeps the per-creation resolution the comments describe.

I keep the parameter order the same as the field declaration order, so callers can line up with it. Whatever code builds this factory probably needs a look to confirm it passes the providers in that order. A test should build the factory with stub providers and check that a created worker receives the instance each provider returns.